A reviewer cannot sign an open review task without reviewing it. Choosing "doNonReviews" on the task list leads to the SignNonReview page, but saving with the password fails because signing non-review tasks is not implemented. Nodes that only need acknowledgement, such as a "Kenntnisnahme" step, therefore block the review cycle. The reviewer should be able to pick such tasks, enter a comment and their signing password, and have every position on the task signed with the best available result option. The task should then disappear from their list and the version should finish the cycle as released.

Today signNonReviewTasks in ReviewOperationsImpl just throws UnsupportedOperationException. The web flow already reaches it: the task list offers "doNonReviews", the SignNonReview page collects a comment and a password, and saving calls this operation. So any node meant to be signed without a real review leaves the document version stuck there. The normal review path already has what I need in ReviewResults: positionResult to find or create a position's result, and sign to sign a list of TemporaryReviewCyclePositionResult entries and move the task on. I would rather build on those than write a second signing path.

The operation gets the collection of tasks, the participation id, the comment (s2), the password (s3) and the certificate. I first require a certificate that may sign, otherwise NoCertificateException. Then I unseal the private key with the password through CertificateOperationsImpl.decrypt. That call probably raises WrongPasswordException on a bad password, which the signature allows. For each task I resolve the signer with getSignerByParticipation and skip the task if there is none. I reload the task from the store rather than trust the passed object, then hand it to a new helper in ReviewResults.

The helper builds one entry per ReviewCyclePositionRelease of the task. Each entry gets the comment and a result option. If the position result already carries an option, I keep it. Otherwise I pick the best option of the actual node's position type, meaning the one with the smallest non-negative value. I am assuming lower non-negative values mean better outcomes and negative values mean rejection; that still needs a check against how the options are defined. A task whose done date is already set produces no entries, and when there are no entries I do not call sign at all. That way a resubmitted or stale task is not signed twice. Comment cross-connections do not apply here, so I pass null for them.

The test in ReviewJobTest needs a third node, "Kenntnisnahme" at position 3. It uses the same position type, and Petra is placed on it for the same realm. After the administrator's release step, Petra's task list must show "Kenntnisnahme: K1-ARC-GR-001 (A)". Selecting it with doNonReviews must open SignNonReview for that task. Signing with "Zur Kenntnis" and her password must lead neither back to that page nor to ErrorPage. Afterwards her task list must no longer mention the version.

In the stored data, four results should carry both a signature and a digest, up from three. The assertion over each result also gets tighter. Comment results must still say "Einverstanden". Every non-comment result must have the option named "Freigegeben", which ties the best-option choice to the fixture's option list. I also update the class comment so it describes all three nodes.